The generated builders for EpisodeQuery and LiveStreamStartDateQuery no longer accept `id(...)`, so the GraphQL API class stops compiling. Episode lookups and live-stream start-date lookups by numeric id should keep working as before, because the app depends on both.

Right now getEpisode and getLiveStreamStartDate build their queries with `builder().id(id.toString())`, then await the response and turn it into a Result. The builders in the current generated query classes name the setter `setId` instead, so these two calls no longer resolve. The fix is to call `setId` with the same stringified id. Nothing else in either method needs to change: the query types, the awaitResponse/toResult chain and the return types stay as they are. I could add a small extension that keeps the old `id` name alive, but only two call sites use it, so a shim would just hide the generated API.

The regenerated code reaches further than this file. EpisodeQuery now expects UpNextPageFragment to provide a Mapper under the unclear names `h1.m_2`/`h1.o_2` that hands the reader to UpNextPageFragmentMapper, so that class needs the new nested mapper. Other query builders elsewhere probably still call the old setter names and need a look. A test should build each query through these methods and check that the id variable equals the decimal string of the Int passed in.